AdPreloader no longer compiles. AdReporter, AdRequestBody, AdRequest, AdSlot and AppContext have moved out of the old app.sdk.core.ads.internal packages into the bidding core packages. Preloading has to build against those types where they now live, with behaviour unchanged.

AdPreloader still imports AdReporter and AdRequestBody from the old internal report package, AdRequest and AdSlot from the internal request package, and AppContext from the internal runtime package. Those classes have been relocated. AdReporter and AdRequestBody now sit in app.ad.sdk.bidding.core.report, AdRequest in app.ads.bidding.sdk.core.request, AdSlot in ad.core, and AppContext in ad.bidding.sdk.core.common.runtime. The package prefixes are inconsistent, which is unclear, but they are where the types now live. The fix is to repoint the imports. I am not adding wrappers or keeping copies in the old packages, because duplicate classes would split the type identity of AdRequest and AppContext across callers. AdLoaderUtils and AdListener stay in their current packages. The other class that uses AdRequest and AppContext already has the same two import changes. I should search the project for any remaining references to the old packages. A clean compile plus an existing preload test is enough to confirm nothing changed in behaviour.